In TrackDrawTest, the comment about a second drawing in the same start sits above the reopen-from-file checks that it does not describe. Readers following the test's steps are misled. The comment should sit directly before the second-drawing steps it actually explains.

Right now the two-line comment about a second drawing (with a track open, Draw/edit stops instead, so close the track first; the menu over its panel stays open; Cancel drops it) comes straight after the undo assertions. Below it comes the comment about reopening from file and the checks on point count, last longitude and total distance. The second-drawing comment therefore heads a block about something else, and the code it describes, TrackOpenTest.close followed by startDrawing and tapMap, starts only after those reopen assertions.

The fix is to move those two comment lines below the reopen checks so they sit just before the second TrackOpenTest.close and startDrawing call. The wording stays exactly as it is, and no statements change, so the test's behaviour is the same. I am not splitting or rewording the comment, because its text already matches the steps that follow its new position. No new test is needed. The existing one should still pass unchanged.